The four layouts activity_add_postinfo, activity_auth_apply_form, fragment_my_dothing and fragment_space_service are being handed over to a different DataBinderMapper, which now creates their binding classes. This mapper still lists their "layout/…_0" tags in its tag-to-layout map, even though it no longer builds bindings for them. It therefore claims layouts it cannot serve, and a tag lookup could resolve here instead of at the mapper that now owns them. Each of these layouts should be claimed by exactly one mapper, and this mapper should stop listing them.

This mapper keeps an sKeys map from layout tag strings such as "layout/activity_add_consult_0" to R.layout ids. It presumably answers a tag-to-layout-id query for the binding framework. Right now that map still holds entries for activity_add_postinfo, activity_auth_apply_form, fragment_my_dothing and fragment_space_service. Elsewhere in the project, the getDataBinder switch cases for these layouts are being taken out of the mappers that held them: cases 9 and 23 with their imports in one, cases 186 and 194 with their imports in another. Another mapper is gaining the four BindingImpl imports, the LAYOUT_FRAGMENTMYDOTHING (186) and LAYOUT_FRAGMENTSPACESERVICE (194) constants, INTERNAL_LAYOUT_ID_LOOKUP entries for all four layouts, and switch cases at least for 186 and 194.

If I leave these sKeys entries in place, this mapper keeps advertising tags whose binding it no longer produces. A caller that resolves a tag to a layout id through this mapper would get an answer from the wrong owner. The registry of mappers would then hold two sources that disagree about who handles these layouts. So the fix here is simply to drop those four sKeys.put calls. I keep the rest of the map as it is, including the neighbouring entries like fragment_my_postinfo and activity_auth_login, whose bindings are not moving.

I considered keeping the entries and only removing the binding cases, but a half-owned layout is worse than a clean handover. The tag map and the switch should describe the same set of layouts. I also want to confirm that the receiving mapper really has switch cases for activity_add_postinfo and activity_auth_apply_form, not just lookup entries. I have not verified cases for those two yet, and the constants LAYOUT_ACTIVITYADDPOSTINFO and LAYOUT_ACTIVITYAUTHAPPLYFORM need to be defined there. If the receiving mapper needs its own tag-to-layout answer for these tags, that still needs a look too.

A test should inflate each of the four layouts through DataBindingUtil and check that it yields the expected BindingImpl type rather than null or an IllegalArgumentException. It should also check that asking for each "layout/…_0" tag resolves to the right layout id through the combined mapper set. Finally, it should confirm that layouts left in this mapper, such as fragment_my_postinfo, still bind as before.